In the password-reset flow, the area code is read from preferences into a local variable called `str`. That name says nothing, so it is easy to confuse with the phone number or other strings nearby. It should be renamed to say what it holds. Behaviour must stay exactly the same.

When `retCode` is 0, the success callback reads the stored area code with `PreferenceUtils.getInt(mContext, "areCode", 86)` and turns it into a string in a local named `str`. It then picks `phoneNumber` from either `coreManager.getSelf().getTelephone()` (in "RESET" mode) or `etPhone`. If the number starts with that prefix, it strips it. Finally it puts the value into the request params under the key "areaCode". The name `str` hides that it is the area code, which matters because it is used next to `phoneNumber` for prefix stripping.

I'll rename the local to `areaCode`, matching the params key, and update its three uses in this block. I'm deliberately leaving the "areCode" preference key alone. It looks misspelled, but changing it would probably lose values that are already stored. There is no logic change, so nothing else needs updating. A test would only need to confirm that prefix stripping and the "areaCode" param value behave as they did before.